The comment-creation result handler imports Kotlin runtime types through an unnamed package and calls the parameter check as Intrinsics.b. That makes the code hard to read and out of line with the real Kotlin runtime. It should use the proper kotlin packages and descriptive method names, with no change in behaviour.

CreateCommentResultHandler extends Lambda and implements Function1. It imports both, along with Intrinsics and Unit, from a package called unnamed. The null check on the "resp" parameter is written as Intrinsics.b. Those names say nothing about what the code does, and they probably do not resolve against the real Kotlin standard library. The sibling handlers for comment lists, likes and bot lists are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file should match them.

I only map each name to its real counterpart. Intrinsics.b becomes checkParameterIsNotNull, which keeps the "resp" label. The handling of a comment info that is null stays as it is. Leaving imports like BaseError and ErrorResult in the unnamed package is fine in other files, but this file only needs the four Kotlin types. If the class has an a(...) override returning Unit.a, it probably needs Unit.INSTANCE, and that still needs a look. A compile check, plus a test that a null response still fails on the "resp" parameter check, would cover it.